The test driver's settle loop decides the app is idle too early. It looks only at the mock server's open requests and the main looper. A request the app's HTTP client has queued but not yet sent, or is still running, is missed, so tests can continue before data has loaded and then fail intermittently. Settling should wait for that client as well.

Today the settle loop in AppDriver idles the main looper, then treats the app as busy only while server().openRequests() is above zero. It counts quiet rounds until it reaches 4 or the deadline passes. The gap comes before the server sees anything. The app's AsyncHttpClient, held in a static field named client in HttpUtils, can have a task sitting in its thread pool queue, or one running that has not connected yet. During that window the server reports no open requests, the looper is idle, and the loop counts toward quiet while work is still in flight.

I plan to read the client's ThreadPoolExecutor through getThreadPool() and count it as busy when getActiveCount() is above zero or the queue is not empty. The field is private, so I reach it by reflection. If that fails I throw an AssertionError rather than ignoring it, because a renamed field should break loudly. The cast to ThreadPoolExecutor assumes the client's default pool, which probably holds but still needs a look. A test should pin down that a request fired just before settling has had its response applied by the time settling returns.